In the picture download screen, the code that fetches the device's stream helper and starts it with the device credentials is written out twice: once in onResume and once in the handler that runs when the device connects and no downloader exists yet. Keeping the copies identical by hand is error-prone. The downloader should be started from one place, with unchanged behavior.

Right now onResume, when device is non-null, calls WanStreamHelper.getInstance with the activity, device.getIpAddressSafe() and the activity as listener. It assigns the result to downloader and calls startWork(device.username, device.password). The status-handling branch does the same thing, guarded by downloader == null, spelled with PIctureDownLoadShowUpActivity.this. Both copies take the same arguments, so the two paths could drift apart if someone later changes how the downloader is obtained or started.

I'll move the two statements into a private method on the activity and call it from both places. Each caller keeps its own guard: onResume still checks device != null, and the other path still checks downloader == null. The method itself does not check device for null, so new callers must keep doing that. Inside the anonymous handler, the call resolves to the outer activity, just as the qualified this references did, and the method reads the activity's device field the same way. Nothing else needs to change. A test should confirm that resuming with a known device, and connecting while downloader is null, each still produce a started downloader for that device's address and credentials.